The phone version of the match details metabox fragment looks up its layouts, the "no info" fallback string, two row colours and the previous-meeting logo size by bare integer numbers rather than by resource name. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated with different IDs. This can crash the screen or show the wrong content. Every resource reference in this fragment should go by name, as the rest of the app is being moved to, so the screen stays correct across builds.

Today `MatchDetailsMetaboxPhoneFragment` mixes two styles. It finds the toolbar through `R.id.action_bar`, so `R` already resolves in this file. Everywhere else it passes raw integers. `onCreateView` inflates its layout from one. The loading-state and pre-match report fallback both call `getString` with the same number. The previous-meetings table inflates each `TableRow` from another, colours the middle row (`i % 4 == 2`) and the divider rows with two colour numbers, and reads the logo size from a dimension number. The stats header is also inflated from a number.

The cause is that these values are fixed snapshots of generated IDs. Android assigns resource IDs at build time, and they can shift when resources are added or removed. A stale literal can then fail loudly, as an inflation or `Resources.NotFoundException`. Worse, it can fail quietly, for example with a wrong string, a wrong colour on the alternating row, or a logo sized from some unrelated dimension. Nobody reading `2131558512` can tell it is meant to be a light grey.

The fix is to replace each literal with its symbolic `R` field: `R.layout.fragment_match_details_phone`, `R.string.mth_team_stats_noinfo`, `R.layout.row_previous_meetings`, `R.color.gray_light`, `R.color.divider_meeting`, `R.dimen.previous_meeting_logo_size` and `R.layout.header_match_stats`. I could define local constants for the numbers, but that only renames the fragility. I could also look resources up by name at runtime with `getIdentifier`, but that is slower, gives up compile-time checking and is out of step with the rest of the file. Using `R` fields means a missing or renamed resource fails the build instead of the running screen. The same change is going through the EPG, World Cup, match-day and Deezer code, so this keeps the project consistent.

The main risk is mapping a number to the wrong name. I need to confirm each one against the current resource definitions: the layout really holds the views this fragment looks up, the row layout is a `TableRow` (because of the `TableRow.class.cast`), and the string is the "no info" text used in both places. The two colours must not be swapped, with grey for the shaded row and the divider colour for the thin separator lines. The dimension is still cast to `int` and used for both width and height, and that behaviour stays as it is. Other files that still use literals probably need the same treatment, and some may need an `R` import the way `WorldCupFragment` does.

A test should inflate the fragment and check that it builds without resource errors. It should check that the report shows the "no info" string both when loading finishes and when there are no editorial reports. With enough previous meetings, only the second row should carry the grey background and the divider rows the divider colour. It should also confirm that the stats header is added to the list exactly once.